The payment status screen crashes in two cases. One is when a consumer record has no supply type while the vend request is being built. The other is when the token send status comes back empty after payment. The screen should instead default missing supply types to electricity, and show a communications error when no status arrives, rather than taking the app down.

While building the MobileAppVendRequest, the fragment passes consumerAppDTO.supplyType straight into ApiEnums.SupplyType.valueOf. If the field is null, valueOf throws. If it is empty, it throws too. Some consumer records probably arrive without a supply type, so the payment flow dies right after a successful payment. I'll guard the call with Shared.isNullOrEmpty and fall back to ApiEnums.SupplyType.Electricity. That is probably the common case, and it keeps the vend going. The other option is to abort the vend, which punishes the user for missing data. A non-empty value that matches no enum constant would still throw, and I'm leaving that case alone.

Later, in the result handling, the else branch casts result to MultipleTokenSendStatusDTO. The code then reads multipleTokenSendStatusDTO.IHDData with no check. A null result therefore ends in a NullPointerException. After that branch I'll add a null check that calls Shared.displayErrorPrompt with R.string.comms_error and returns. That matches how comms failures seem to be reported elsewhere. Tests should cover a null and an empty supplyType, where the request should carry Electricity. They should also cover a null status result, where the error prompt should show with no crash.